When the user is already on the Home tab, scrolled down the list, and taps the Home button in the bottom menu again, nothing happens. The list stays where it was. Tapping the active tab should bring Home's list back to the top, as users expect from tab bars. The behaviour should be covered by a test.

Today switchToGroup in MainViewModel calls navigator.openInTab with a precondition that matches the group's main screen. When the main screen is already showing, that precondition finds it and the call ends there. HomeScreen already has an onBindingScrollToTop that smooth-scrolls binding.list to position 0, but it is a plain member, and the view model has no generic way to reach it. My plan is to make it an open no-op hook on AppScreen and override it in HomeScreen. Then switchToGroup can remember navigator.getTopScreen() before opening the tab. In openInTab's callback it calls the hook only when the resolved screen is that same instance, so a tap that brings the tab back from another tab or screen does not also scroll. Comparing identities keeps this check simple.

The test needs a phone-sized configuration, w400dp-h640dp, so the list actually scrolls. It launches and waits for the home content. It scrolls the list by 1500, asserts the offset is positive, then clicks homeButton inside bottomMenu. It idles until computeVerticalScrollOffset reaches 0, because the scroll is smooth and not instant.